On the add-stone screen, the Next button should become enabled once the title, description and cover are all filled in, whatever order they are filled in. No test covers the case where the cover image is chosen last, so a regression there would go unnoticed.

TechProcessAddStoneActivity probably checks whether the title, info and cover are all filled in before it enables R.id.next. Typing in the text fields and receiving the picker result are separate paths, and the picker result arrives through the activity-result callback. If that callback stores the cover without checking the form again, a user who types first and picks the cover last is left with a disabled button. No product code changes here, so I am adding a test that pins this ordering down rather than changing the activity.

The test uses Robolectric. It fills the title and info EditTexts, then clicks R.id.cover. It takes the intent from getNextStartedActivityForResult and feeds back RESULT_OK with an "extra_result_media" list holding one LocalMedia. I back that LocalMedia with a real temporary file containing a few bytes, because the activity may read or measure the picked path. A fake path could then fail for an unrelated reason. The test asserts only that R.id.next is enabled, which is the behaviour users depend on.